The cache size test for CacheSizePolicy only checks loose ranges, so it passes whether or not the SMALL and LARGE caps ever take effect. It should prove that on a large-memory device each policy returns exactly its cap.

Right now sizePoliciesCapTheMemoryShare calls computeMaxSize on whatever application Robolectric provides. It then only asserts that SMALL is above zero and at most 50, and that LARGE is at least SMALL and at most 100. The result depends on the default memory class the shadow ActivityManager reports. If that value sits below the caps, the capping branch is never exercised, and a broken or missing cap would likely still pass. The test reads like a bound check but never pins a value.

I want the input to be deterministic. I'll set the memory class through shadowOf on the ActivityManager from Context.ACTIVITY_SERVICE and pick 256, which by my reading of the policy gives 524 before capping. That is well above both caps, so I can assert exactly 50 for SMALL and 100 for LARGE. I'll note the 524 figure in a comment so a future reader sees why the caps must apply. This needs new imports for shadowOf, ActivityManager, Application and Context. A case below the caps could be added later to pin the uncapped share.